Several classes, including the entry formatter in d1, lean on opaque helpers such as O1.i_2 and O1.j_2 for parameter null checks, the lambda base class and the unit return value. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime classes so its intent reads plainly.

Right now class a in d1 extends j_2 and implements N1.c_2. Its n method casts its argument to Map.Entry and checks it with i_2.e(entry, "entry") before it formats the value. Elsewhere, i_2.a is used for equality and B1.n_2.a is returned as the unit value. From these call sites, j_2 probably acts as the lambda base class, i_2.e as a parameter null check and i_2.a as a null-tolerant equals. The names give no hint of any of this, so each use has to be puzzled out again.

I will change a to extend Kotlin's Lambda and call Intrinsics.checkNotNullParameter. The same swap goes into the other classes: Intrinsics.areEqual where i_2.a was used, Unit.INSTANCE in place of B1.n_2.a, and in the restart receiver ResultKt.createFailure and ContextCompat.startForegroundService. Behaviour should stay the same, including the message text passed to each check. Any class that still uses the O1 helpers needs a look. A test should confirm that a null entry still fails its check and that byte-array values still format the same way.